The names on our data models are inconsistent with the rest of the app and with what the web client reads. The photo timestamp that records when the technician or the AI last changed a photo is called `updatedAt`. The map of proposed values on a suggestion is called `fields`. We want these to read as `editedAt` and `values` wherever the AI queue builds or updates them, so the stored and serialized shape matches the agreed schema.

In `AiQueue.run`, the queue takes one second-precision `now` string and uses it for two things: the suggestion it creates, and any photo it touches. For a "notes" job, the notes suggestion is built with a `fields` map holding inspection, measurements, batteries and the other sections. For a "readings" job, the map is filled with `buildMap`, and when two readings share an id the later one wins. When the read comes back empty for an unsorted photo, the photo's kind is promoted and `updatedAt = now` is set. In the later branch, only an UNSORTED photo becomes DISPLAY, and `updatedAt = now` is stamped there too. The problem is only the naming. The model properties are being renamed to `editedAt` on the photo and `values` on the suggestion, so every place here that sets them by name has to follow.

I am keeping this a plain rename rather than adding aliases or serializer annotations that map the old names. Two names for one field would let the mismatch survive, and the behaviour should not change at all: the same `now` value, the same promotion rules, the same last-wins map building. The comment about the shared timestamp needs updating as well. Other things probably need a look: the `Photo` and `Suggestion` data classes, wherever suggestions are applied or read, any persisted JSON that may still hold the old keys, and the client code. A test should check two things. First, that a readings suggestion exposes its readings under `values`. Second, that a promoted photo's `editedAt` equals the suggestion's timestamp.